In smart search, picking up the first application from the loaded categories leaves the selected category unchanged instead of resetting it to that application's categories. Also, when list item 103 changes, only that row should refresh, but today the whole list reloads when it exists and a missing index gets passed to a single-item refresh.

When categories arrive, the code sets the selected application to the first entry and copies its categories into the application category. Then it calls setSelectedCategory with getSelectedCategory(), which just writes the field back to itself. So the selected category keeps whatever it held before and no longer matches the new application. It should take getSelectedApplication().getCategories(), the same value given to setApplicationCategory. I still need to check that setSelectedCategory accepts that type and that later code doesn't expect a narrower selection. A test should load categories and assert the selected category equals the first application's categories.

In the results update, indexOf(new CodedLabel(103)) gives -1 when the item is absent. The condition is inverted. Today -1 goes to notifyItemChanged, which is wrong, and a real hit triggers a full notifyDataSetChanged. I'll flip it to index != -1 so a found item gets a targeted refresh and a missing one falls back to the full refresh. A test should cover both the present and the absent case.